Usage statistics are lost whenever an upload fails. Stored counters are wiped before the request is sent, so a network error or server failure throws away the accumulated data. The data should be cleared only after a successful upload, and concurrent counter updates and flushes should not corrupt each other.

Today the upload runnable reads the stat data, checks needUpload against its stored time, and calls clearData() before it even builds the HttpRequest. The result of connector.syncConnect is ignored, so a failed request still leaves the counters at zero. The fix is to check isSuccess() on the syncConnect result and call clearData() only then. On failure the data stays and goes out with a later upload. I'm not keeping the clear-first ordering with a restore on failure, because that leaves a window where counts can go missing. Since clearing now happens after a network round trip, an updateCounter or flushData running at the same time could interleave with it. So I'm making flushData and updateCounter synchronized on the class. That serializes those two methods with each other. It does not make clearData atomic with the upload, so a counter bumped during the request can still be cleared away. Whether that matters, and whether clearData and getData should share the lock, still needs a look.

The test has to serve a real 200 for the stat endpoint, because a 404 must no longer clear anything. It should check two things. When needUpload is false, nothing is sent. When the time is backdated, the request goes out and the total count reaches 0. The count has to be waited on, not asserted right away, because clearing happens asynchronously after the response.